The Kotlin compiler warns about unused lambda parameters in two `setOnCheckedChangeListener` callbacks in `MainActivity`: the checkbox that shows the spinner and the `openOrClose` toggle. The goal is a clean build with no such warnings and no change in behavior, so real warnings are easier to notice.

In `MainActivity`, two check-change listeners take `buttonView, isChecked`, and neither uses `buttonView`. The `checkBox` listener reads only `isChecked` to show or hide `spinner` and `line`. The `openOrClose` listener reads only `isChecked` to set `usbState` to `usbOpen` or "0". The unused parameter makes the compiler warn, and it suggests to a reader that the view matters when it does not.

I'll rename `buttonView` to `_` in both lambdas. That is the usual Kotlin way to mark a parameter as deliberately unused. I can't just drop it, because the listener interface still passes two arguments, and suppressing the warning would leave the misleading name in place. Nothing about the lambda bodies or what they do changes, so I need no test. A build with the warning gone and a quick manual toggle of both controls should be enough.